The sign-in form binding, and the other auth and login form bindings, each type their editor-action callback with a different interface and a different return type. That makes the bindings inconsistent and hard to keep in step. They should all use one shared no-argument callback contract that returns kotlin.Unit.

Right now SignInBindingImpl declares mCallback11 as a functions.EditorActionListener. Its indexed callback is _internalCallbackIndexed, which returns lang.VoidResult. The other form bindings do the same job with their own types: EditorActionListener from the functions, actions or listeners package, or hp.a_2 in the login binding, and EmptyResult, CallbackResult or kotlin.Unit as the result type. Every binding therefore depends on bespoke listener types, and all but the login binding on bespoke result types, even though all of them only fire an action and return nothing. The shared app.callbacks.IndexedCallback is a Function0<Unit>. Its Invoker exposes onIndex(int) returning kotlin.Unit, so the binding can implement that directly. The class already declares that it implements IndexedCallback.Invoker.

So I retype mCallback11 as kotlin.jvm.functions.Function0<kotlin.Unit>. I rename the override to onIndex and make it return kotlin.Unit. I drop the now-unused EditorActionListener and VoidResult imports. Any return statements in the method body probably need to yield kotlin.Unit.INSTANCE, and whatever constructs mCallback11 should create an IndexedCallback. I still need to check both. The layout adapter that takes this callback also needs a look, to make sure it accepts a Function0. A test should confirm that triggering the editor action calls onIndex with the source id the binding assigned, and from there the handler.